The ticket list's callback interface uses names that misdescribe what the methods do. `clearTickets` actually reloads the list, and `showNoTickets` leaves selection mode. `showMessage` takes scanned QR text, and `showFieldDialog`/`showTypeSelector` display ticket pages. Anyone reading the fragment or data source gets misled about behaviour. The methods should be renamed to say what they really do, with no change in behaviour.

In the fragment, a RESULT_OK from the add or detail screen calls `presenter.clearTickets()`. In the presenter, that method just calls `setAnswers(answers)`, which is a reload and not a clear. `reloadTickets()` calls `showNoTickets()`, but the presenter's version only acts when `mode == 1002` and an adapter exists, which probably means it leaves multi-select mode. `onScanResult` passes the scanned string to `showMessage`, which parses it as JSON. So every one of these names describes the wrong thing. I'm renaming them across the interface, the presenter, the data source and this fragment to `refreshTickets`, `exitSelectionMode`, `onCodeScanned`, `showManagedTickets`, `showUserTickets` and `onTicketActionDone`. I considered keeping the old names and only adding comments, but the calls in the fragment would still read wrong.

The bodies and conditions stay as they are. Only RESULT_OK from the add or detail screen triggers a refresh. A scan with null data is still dropped, and a null scanned string is still forwarded. The comments in the fragment and the interface need rewording to match the new names. I also still need to check the rest of the project for other callers of the old names. Tests should confirm that a cancelled result leaves the list untouched, RESULT_OK triggers exactly one reload, and scan text reaches the presenter unchanged.